The dialog click handler builds its one-element recipient list through a project helper, CommonUtils.listOf. Other code uses Kotlin's standard collection functions for the same kind of work. Recipient lists should be built with the standard library call, so one shared implementation is used and the project-specific wrapper is no longer needed.

In the group-contact branch of ClickHandler3.onClick, the code ignores the click index and reads the list's checked position instead. It then wraps the single Recipient2 held in this.first into a list using CommonUtils.listOf. Position 0 is the "create new" row. The only thing I want to change is where that single-element list comes from. I'll call kotlin.collections.CollectionsKt.listOf directly and add the import. Similar helpers elsewhere, such as ListHelpers.listOf, CollectionsJVM.listOf and CollectionHelper.toList, are moving to the standard equivalents at the same time.

The standard single-argument listOf returns an immutable one-element list. I still need to check that nothing downstream adds to or modifies `recipients`, because CommonUtils.listOf might have returned a mutable list. If no callers of CommonUtils.listOf remain, it can probably be removed, but that needs a project-wide search first. A test should confirm that picking the "create new" row and picking an existing contact both still pass exactly one recipient, the Recipient2 from this.first.